On devices older than Android 8, the moves notification toggle does not take effect. The check for whether the moves channel is enabled uses a hard-coded "movimientos" ID. It should use the same channel ID the app uses elsewhere, so the stored "l" preference controls those notifications.

Before API 26 there are no notification channels. So the enabled check in MyFirebaseMessagingService falls back to preferences. It reads the "l" boolean from the "datos" SharedPreferences, defaulting to true, but only when idCanal equals the literal "movimientos". Every other channel is treated as always enabled. The rest of the app probably passes the channel ID from the string resource id_canal_notificaciones_movimientos. If that resource's value differs from the literal, the moves channel is never recognised here and the toggle is silently ignored. Comparing against getString(R.string.id_canal_notificaciones_movimientos) ties the check to the one source of truth instead of duplicating a literal.

Alongside this, PreferenceActionHandler now writes switch changes for kinds 2 to 9 to keys "l" through "s" via LocalStore.putBoolean2. Whether that store is the same "datos" file read here still needs a look. A test should pin down that on a pre-26 device, turning the moves switch off makes this check return false for the moves channel ID, while other channels stay enabled.